During a balance top-up payment, the two-button confirmation dialog sometimes never appears, and the payment call then never returns. The dialog has to reach the UI even when nothing is collecting twoButtonDialogData at the moment it is sent, so the payment flow can always finish.

PaymentTopupBalanceProvider pushes the dialog data into _twoButtonDialogData, a Channel built with no capacity, which makes it a rendezvous channel. The UI reads it through receiveAsFlow. trySend does not suspend: on a rendezvous channel it succeeds only if a receiver is already waiting. If the collector of twoButtonDialogData is not active at that instant, for example between lifecycle states, trySend fails quietly and the dialog is lost. The callbacks in TwoButtonDialogData are what let pay() go on, so pay() is left waiting forever.

I considered replacing trySend with a suspending send, but the call sits inside a callback, and suspending there would still block until a collector turns up. A buffered channel with Channel.UNLIMITED lets trySend always succeed and hands the item over as soon as someone collects. receiveAsFlow delivers each item to a single collector, so a dialog is not shown twice. I'll also update the comment next to trySend. A test should send the dialog while nothing is collecting, then start collecting, and check that the dialog arrives and that choosing an option lets pay() finish.